In the auto-send settings screen, the method that fills the three picker option lists (order acceptance mode, dispatch method, business status) reuses one local variable named provinceBeanList1 for every option it builds. The name suggests a list, but it holds a single ProvinceBean, and it looks like a sibling of provinceBeanList2 and provinceBeanList3, which really are lists. This makes the setup code confusing to read and easy to misedit. The variable should get a name that reflects that it is one option. Picker contents, order and behaviour must stay exactly the same.

Right now the setup code declares a local ProvinceBean called provinceBeanList1 and reassigns it for each picker entry. It creates "手动接单" (0) and "自动接单" (2) and appends them to provinceBeanList. It then creates "云接单-飞鹅" (3) and appends it only when the delivery Wi-Fi list from SettingManager is non-empty and ApiConfig.app_packageName equals ApiConfig.ALL. After that the same variable is used for the three dispatch entries added to provinceBeanList2 and the two business-status entries added to provinceBeanList3. Nothing here is broken at runtime. The problem is readability: the name ends in "List1" and sits beside provinceBeanList2 and provinceBeanList3, so a reader could take it for the first of three parallel lists. Someone could easily add an item to the wrong collection, or assume a list exists that doesn't.

I'll rename the local to provinceBean everywhere it appears in this block. The other option is splitting it into one variable per entry, or building each bean inline inside the add call. That would also remove the confusion, but the cloud entry is built before the conditional and only added inside it, so keeping one reusable local keeps the shape the existing comments describe and makes the change purely mechanical. I won't touch the lists, the ids, the labels or the condition on the cloud option. The comment about running before setPicker and show on pvOptions stays valid.

Since this is a local variable, no other code can refer to it. I still need to check that no other local or field named provinceBean already exists in this scope, because that would shadow it or fail to compile. There's no behaviour to change. A test, if one is written, should pin down the contents of the three lists: two or three acceptance entries depending on the Wi-Fi list and package condition, three dispatch entries, and two status entries, with the ids and labels as they are now.